The screen that shows the boarding place of a shuttle turn (address, time and map position) carries its own copy of the request plumbing: attaching the session id and signature, re-checking in and resending once when the server reports an expired session (code 21), and choosing which error toast to show. The same block is copied into the community bus list and the bus details screens, and the copies have already drifted (different retry offsets). This screen should behave exactly as before, but its request handling should be the same shared behaviour the other fresh screens use, so a fix lands everywhere at once.

Right now send(GET_TURN) builds the params for api.app.bus.getTurnInfo, puts sysSid from the shared preferences and a sysSign, and posts through SystemUtil.getUrl. In the response callback, if the code is "21" and requestCode is below its local RETRY of 10, it calls SystemUtil.checkin, then resends with requestCode + RETRY on the handler. Otherwise, on the UI thread, it shows the turn on success, toasts the server message for code "9", and falls back to "服务不可用" when doErrorCode does not handle the code. CommunityBusActivity and BusDetailsActivity do the same thing in their own words, which is the real problem: three copies of the signing and session-retry logic.

I'm moving this screen onto a shared abstract base, SessionActivity, that extends BaseActivity and provides post(m, requestCode) for the sysSid/sysSign/URL step, resent(resp, requestCode) for the code-21 check-in and single resend, and showError(resp, fallback) for the code-9/doErrorCode/fallback toast. send becomes a protected override of the base's abstract send, since resent has to call back into it. I prefer this over a static helper in SystemUtil because the retry needs sp, mHandler and the activity's own send, which a base class reaches naturally.

The edge case worth checking is the retry offset: this screen used 10, the shared RETRY is 1000. GET_TURN is 1, and send here does not branch on requestCode, always issuing getTurnInfo, so the larger offset is harmless; the resend is still capped at one because resent returns false once requestCode reaches RETRY. showError passes this instead of mContext to doErrorCode, which is probably the same activity context but worth a glance. The OSPSignUtil and SystemUtil imports and the local RETRY constant go away here.

A test should pin down that a code-21 response triggers exactly one check-in and one resend, that a second 21 on the resent request falls through to the error path, that code 9 toasts the server message, and that an unhandled code still shows "服务不可用".